The event detail screen's view model looks up its bottom button labels through a `StringRes` holder imported from a separate `res` package. Other view models and fragments use differently named packages for the same kind of holder. String lookups should go through the app's own generated resource class everywhere, so one set of IDs is used consistently and the scattered, inconsistent references go away.

`EventDetailViewModel` maps each `EventStatus` to a label for `buttonText`. OPEN and IN_PROGRESS both get the apply label. APPLIED gets the view-apply label, ANNOUNCED gets the announce label, and CLOSED and DEFAULT get the close label. Every label comes from `resourceProvider.getString` with an ID taken from `res.StringRes`. Across the codebase, similar holders come from `res`, `yg`, `resources` and `resource`. The underlying need is to use one source of string IDs. The app's `kr.co.dralero.valrazo.R` is the natural one, and the neighbouring view models and fragments are moving to `R.string` as well. I'll change the import and rewrite the four lookups to `R.string.*`, keeping the same resource names.

The status mapping itself stays the same, so no branch changes meaning. The main risk is a name that doesn't exist as a string resource under `R.string`, which would fail to compile. I still need to check that `event_bottom_button_apply`, `_view_apply`, `_announce` and `_close` are all defined. A test should confirm that each status still produces its expected label.